Opening a chat whose type has never been recorded locally fails to load its history. This probably happens for a brand-new one-to-one conversation. Such chats should load their latest page as an ordinary one-to-one chat instead of erroring, so users see the conversation normally.

Right now fetchChatHistory asks dataManagerMessages.getChatSubType for the stored subtype and then flatMaps into singleUserChatGateway.loadChatsPage with that subtype. If no subtype is stored, the lookup probably emits an error rather than a value. That error goes straight through the flatMap, so the whole history load fails and loadChatsPage is never called. The fix I want is to treat "nothing stored" as ChatSubType.REGULAR. I'll do that by recovering with onErrorReturnItem on the subtype lookup, before the flatMap. I'll also update the doc comment to state the default.

Placing the fallback before flatMap matters. It covers only the subtype lookup, so real failures from loadChatsPage still reach the caller as errors. The downside is that any lookup error, not just a missing entry, becomes REGULAR. I accept that for now, but it is worth checking what getChatSubType actually emits when nothing is stored. A test should stub the lookup to error and verify that loadChatsPage is called with REGULAR and the given limit. A second test should check that an error from loadChatsPage still propagates.